In the user folders screen, scrolling a file list and then tapping share or delete on a row can act on a different file than the one shown. Recycled rows keep the previous file until background loading finishes, and stale loads can overwrite a row with another file's details. A crash is also possible when the folder view refreshes with no current file. Share and delete must always act on the file the row displays.

Right now onBindViewHolder sets only cardViewItem's tag to the bound DocumentFile. The share and delete buttons read their file from their own tags, and only LoadRecordInfoTask's onPostExecute sets those. So on a recycled holder, imageButtonDelete and imageViewShare still point at the previously bound file until that task finishes. A tap in that window shares or deletes the wrong file. Also, an older task that finishes after the holder has been rebound still fills the holder with its own mFile's data and tags. I'll set both button tags directly in onBindViewHolder. In onPostExecute I'll return early when mHolder.cardViewItem.getTag() is not mFile. Since the card tag is set synchronously on every bind, it is the reliable marker of the current binding. Comparing by reference works because the tag is the same array element object. Cancelling stale tasks is an alternative, but the identity check is simpler and covers tasks that already finished.

Separately, the Runnable that updates textViewFolder dereferences mCurrentFile. It can probably run when mCurrentFile is null, so I'll bail out early in that case. I'll also update the comment to match. Tests should bind a holder to file A, rebind it to file B, and check that the share and delete tags are B right away. A's task completing late must leave B's data in place. The refresh must not crash when mCurrentFile is null.